The change-password screen sends the old and new passwords as URL query-string parameters, where they can end up in request URLs and logs. They should travel in the request body instead. Also, tearing down the activity currently discards its dialog helper even when the activity is not finishing.

Right now netGetData builds a RequestParams and attaches oldpwd and newpwd with addQueryStringParameter, so both values are appended to the URL. Credentials in a URL tend to show up in server access logs and proxies, so I want them sent as body parameters instead. The fix is to switch both calls to addBodyParameter. The request send call is not in these hunks, and I still need to check that it uses POST. With GET the body parameters probably would not be sent at all. The server endpoint also has to read form fields rather than query fields, which needs a look.

In onDestroy, dialogTools is nulled unconditionally. I'd rather only drop it when isFinishing() is true, so a destroy that isn't a real finish leaves it alone. The EventBus unregister should still run every time. A test should confirm that the outgoing request carries the passwords in the body and not in the URL.